The class that records which platform takes over, along with the game data it is built with, is being moved and renamed, and so is its game-data field. The splash controller still refers to the old names and will no longer build. It should build against the new names and keep working exactly as it does now.

Today SplashController holds a public callback typed as PlatformChoice.PlatformCallback. In notifySplashFinished it loads GameData for the controller's context and stores it in the static PlatformChoice.gameData. It then checks getPfc(): when that is empty it calls callback.onCorePlatform(). The holder class now becomes ExitManager, and its GameData field becomes platformType. Both new names are unclear for what they hold, since the class doc still calls it the platform choice. Still, every caller has to follow them. I retype the callback field as ExitManager.PlatformCallback and assign the GameData to ExitManager.platformType. I am not adding a forwarding alias, so there is only one static to keep in sync.

The stored value is still a GameData, so this should be a pure rename with no change in behaviour. Other code that reads the old static or implements the old interface probably needs the same update and still needs a look. A test should pin down two things: after notifySplashFinished, ExitManager.platformType holds the GameData for that context, and an empty pfc still routes to onCorePlatform.